In the combined tracks view, a track frame whose track has been added but not yet read from disk breaks the expand/collapse button next to it. Hovering over the button or clicking it while the frame still has no tracks throws, so the expander stops working for that frame. When the view is rebuilt, a frame that was already expanded also falls back to the collapsed size. The expander should tolerate frames that are still loading and keep each frame's expanded state. Also, rebuilding must not leave a frame carrying duplicate resize listeners.

Today the mouseEntered handler on the expander button reads trackFrame.getTracks()[0].getName() to look up mapExpanded, and mouseReleased does the same. A frame whose track is still being read returns an empty array from getTracks(), so both handlers index past the end and throw. In mouseEntered I can treat the empty case as "not expanded" and pick the expand icon. In mouseReleased there is nothing to toggle, so I return early rather than inventing a key. There is also the content pane's preferred size, which is always set to collapsedDim when the button panel is built. If this building runs again, an expanded frame shrinks even though mapExpanded still says it is expanded. So I look the state up the same way, again guarding the empty case, and choose expandedDim or collapsedDim from it.

The loop over tracksDocks adds a new SureCallComponentListener on every pass. This code probably runs again when tracks finish loading, so listeners would pile up on the same frame. Before adding one I check getComponentListeners() for an existing SureCallComponentListener. I prefer this over removing and re-adding because it leaves any other listeners alone. That needs an Arrays import if the file lacks it. The existing skip of frames with null or empty tracks stays as it is.

A test should open a track from the tracks menu and, on the same EDT event, grab its frame while getTracks() is still empty. It should then dispatch entered, released and exited events to the button, which is the first child of the content pane's parent. After the event queue goes idle, it should assert that the frame ends up showing the loaded track, here target_d. This pins down that hovering and clicking during loading no longer throw and that loading still completes.